Several helpers in the sync utilities class use placeholder names such as "str" for the text they read or write. This covers the UTF-16 string reader, writeString, and writeStringBytes, and their doc comments repeat those names. The names say nothing about what the value holds, so the binary read and write paths are harder to follow and review. Give these locals and parameters descriptive names, and keep the doc comments consistent with them. The rename matches the same cleanup happening across the sync code. Behaviour, signatures' types and the byte format written or read must stay exactly as they are.

The UTF-16 reader builds its result in a StringBuilder called str. It appends one char per loop step, taking a low byte and then a high byte from the RandomAccessFile. writeString takes a String parameter named str. It writes a short -1 for null and 0 for empty. Otherwise it writes the length and then each char as low byte followed by high byte. writeStringBytes also takes str, refuses an empty string with an IOException, and writes the platform-default-charset bytes through a temporary array. Nothing here is broken. The issue is only that "str" hides the meaning, and the same generic-name cleanup is being applied elsewhere in the sync code.

I'll rename these to text throughout. I'll also update the writeStringBytes doc comment, because it refers to str.length() and should match the new parameter name. In writeStringBytes I'll inline the single-use strBytes array into the write call. That is the same bytes and the same single write, just without a throwaway local. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. I'll keep the null and empty handling exactly as it is: writeStringBytes still throws on isEmpty for null, as its comment says, and writeString still emits -1 and 0. I won't touch the surrogate or length-limit behaviour that the writeString comment describes.

Since this only renames and inlines one single-use local, existing round-trip tests should keep passing unchanged. A test should pin down a few things. writeString followed by the UTF-16 reader should give identical text, including an empty string and null. writeStringBytes should write exactly text.getBytes() with no prefix, and should throw IOException on an empty string.